The comment dialog's pull-to-load-more wiring calls the refresh library through cryptic single-letter methods and unclear listener types (a, o, m, d.b_2, a.h). That is nearly unreadable, and it probably does not line up with the library's public API. The comment list should use the library's named, documented listener and finish calls. Behaviour must stay the same: pulling up fetches the next page, errors end loading as failed, and running out of pages marks load-more finished. The same cleanup is needed in the other refresh-layout screens.

Today `CommentDialogFragment` registers a load-more listener on `loadMoreLayout` through `a(new d.b_2(){ a(a.h) })`. That listener calls `fetchComments(true)`. The error callbacks and the else branch of the fetch result call `o(false)`. `finishLoadMore()` calls `o()` in both branches. When `hasMore` is false, it also posts `m(true)` after 500 ms. From how these calls are used, `o` ends a load-more and `m(true)` flags that no more data exists. With these names, none of this can be read, searched or checked against the library's documentation.

I plan to map each call one to one onto the named SmartRefresh API. The listener becomes `setOnLoadmoreListener` with an `OnLoadmoreListener` whose `onLoadmore(RefreshLayout)` calls `fetchComments(true)`. `o(false)` becomes `finishLoadmore(false)`, `o()` becomes `finishLoadmore()`, and `m(true)` becomes `setLoadmoreFinished(true)`. I am not wrapping the layout in a helper of my own. That would only add a layer over what the library already names clearly. `HoneySwipeLoadMoreLayout` is probably a subclass of the library layout, so these methods should resolve directly, but I still need to check that. The null checks on `loadMoreLayout`, the 500 ms delay and the branch structure stay exactly as they are.

Several other screens use the same pattern and need the same renaming: `AbsProfileFragment`, `HoneySuggestCoverListFragment`, `MessageFragment` and `BaseTimelineSubFragment`. There, `a_` becomes `onRefresh`, `n()` becomes `finishRefresh()`, `r()` becomes `autoRefresh()`, and `a((d_2) null)` becomes `setRefreshFooter(null)`. A test should confirm three things. Pulling up still triggers `fetchComments(true)`. An `onError` ends loading with a failed state. When `hasMore` is false, load-more is marked finished after the delay.